Several click listeners use parameter names like p0, p1, p2 and p3 in their overrides. These names hide what each argument means, and one comment even has to say "p2 indexes both". The listener parameters should get the framework's meaningful names, so the handlers read clearly and are easier to maintain.

In OpenGoodPhotoDialog, the gallery and selfie buttons each use an anonymous View.OnClickListener whose onClick takes a parameter called p0. Neither body reads it. Each handler cancels the dialog and then invokes its callback, such as mOnClickSelfieListener. The same p0 naming appears in CustomCameraActivity's camera-switch, shot and close buttons. AppListFragment's onItemClick is worse: p0 through p3 stand for the parent, view, position and id, and the body indexes list and the adapter by p2. I'll rename these to v for onClick, and to parent, view, position and id for onItemClick, which matches the View and AdapterView naming. I'll also update the comment that mentions p2.

I considered converting the listeners to lambdas, but renaming keeps the shape of the code and the comment about dismissing before the callback. It is also a smaller, purely cosmetic step. Renaming a Kotlin override parameter has no effect on dispatch, so the behaviour stays the same. The one risk is a stray reference to the old name, and the compiler will catch that. The existing click behaviour is the thing to check: cancel happens before the callback, and position still selects the right app.